In the stock report list, a report whose rating has no configured color sometimes shows the wrong styling. Rows are recycled while scrolling, so a rating with no mapping can show the text color and background tint of whatever rating the row last displayed, for example a "buy" color on an unmapped rating. Unmapped ratings should always appear with the row's normal, untinted look, whatever the row showed before. This keeps the color coding consistent and not misleading.

In the adapter's convert step, the code looks up `ratingColors` by `report.getRatingDesc()` and, only when an entry exists, calls `setTextColor` on `ratingView`. It then looks up the same key with a "b" suffix and, only when that entry exists, applies a MULTIPLY color filter to the view's background drawable. The existing comment says a missing entry leaves the current color and tint as they are. With a recycling adapter, "as they are" means whatever the previous bind left behind. The holder is reused, so the stale color and filter stay on screen.

The fix is to restore the defaults in the missing-entry branches. For the text, I'll record the view's original `ColorStateList` from `getTextColors()` once, when the holder is built and before any bind changes it, and store it on the holder. In the else branch I'll set that list back. I keep the whole state list rather than a single int, so any state-dependent colors from the layout survive. For the background, `clearColorFilter()` removes the tint. That is right because the only filter this code applies is the one it now clears. Reading the color from a theme attribute is an alternative, but capturing the inflated value stays true to whatever the layout defines. The two lookups are independent, so each branch has to reset on its own. A rating may have a text color but no background entry, or the reverse.

A test should bind a holder with a mapped rating and then rebind it with an unmapped one. It should assert that the text colors equal the captured default and that the background has no color filter. It should also check that mapped ratings still apply both colors.